The monthly quiz fragments (July16, Aug16, May16, Sept16 and probably others) each hold three image arrays whose field names misspell "Image" as "Iamge": the timed random quiz set, the random quiz set and the quiz set. The typo is repeated in every fragment and in the loops that build the list rows. This makes the code harder to search and read, and it invites further copies of the mistake. The fields should be spelled correctly and consistently across all fragments. How the lists look and behave must not change.

In this fragment, three Integer arrays supply the icons for the topic list: topicIamge_timedrandomQuizSet, topicIamge_randomQuizSet and topicIamge_quizSet. Every entry is R.drawable.quiz_set_ikon. The view-building code branches on setTypeId. For values 0, 2 and 4 it loops over the matching topicName array and builds a RowItem from the image, name and description at each index. The comment above the timed set says these arrays are parallel and that the loop runs on the name array's length.

The only defect is the field names. "Iamge" is a transposition of "Image", and it is copied into every monthly fragment I'm touching. Someone who searches for "topicImage" finds nothing. Someone who adds a new month by copying an existing fragment carries the typo forward.

I'm doing a plain rename to topicImage_timedrandomQuizSet, topicImage_randomQuizSet and topicImage_quizSet, and updating the three RowItem constructions that read them. I considered pulling the icon arrays into a shared helper, since each one just repeats the same drawable. That would change structure and array lengths, and it could disturb the parallel-length rule the comment describes, which is more than a spelling fix calls for. The array contents, their order, the loop bounds and the RowItem argument order all stay as they are. I'm also leaving the drawable name quiz_set_ikon alone. It is a resource name, so renaming it would mean touching resource files, and that is a separate decision.

These are package-private instance fields, so something outside the fragment could in principle refer to them. I still need to search the whole project for "topicIamge" to catch any such reference. The same rename has to land consistently in the other monthly fragments: Aug16, May16, Sept16 and probably more that follow the same pattern. If I miss a single use, the build fails with an unresolved symbol. That is a loud failure, not a silent one, which makes a project-wide search plus a compile a reliable check. I'll also look for any reflection or string-based access to these names. That seems unlikely for Android list setup, but it is worth confirming.

Within this fragment the rename has to cover both the declaration and the use in each of the three branches that use images, for setTypeId 0, 2 and 4. The branches for 1 and 3 build their rows from other arrays, and their contents are unaffected. Indentation and formatting around the loops stay untouched, which keeps the change easy to review.

Behaviour should be identical, so the check is mostly compilation. Beyond that, a test would be worth having: for each setTypeId, the row list should have the same length as the corresponding name array, and each RowItem should carry quiz_set_ikon with the expected name and description. Such a test would also pin down the parallel-length requirement the comments describe. If anyone later shortens an image array below its name array, the test fails instead of the app throwing ArrayIndexOutOfBoundsException at runtime.